The parameter of `loadMostPopular` in `VideoRepository` is called `channelId`, but it actually carries a video category filter. The misleading name invites callers to pass a channel id by mistake. The parameter name and its doc comment should say what the value really is. Behaviour must not change.

Right now `loadMostPopular(String channelId, String pageToken, VideoListCallback callback)` documents that the channel id "is passed as the video category filter". Inside `PopularTask`, when it is non-null it goes straight into `videotask.setVideoCategoryId(...)`. A null value means no category filter. So the value has always been a category id, and only the name misleads. I'll rename it to `categoryId` and reword the doc comment to match. I could add a separate category parameter instead, but nothing uses a channel filter, and a second argument would only make the call ambiguous. A plain rename keeps the null check, the page token handling and `setMaxResults(50L)` exactly as they are.

This is part of a wider naming cleanup. MainActivity's local `categoryIdKey`, which holds strings such as "10" or "28", becomes `categoryId`. VideoInfoLoader's `videoUrl` becomes `videoId`. PromoDialog's `promoUrl` becomes `promoPackage`. Java parameter names don't affect call sites, so the callers compile unchanged. A test, if any, should check two things. A non-null category reaches `setVideoCategoryId`, and a null one leaves the filter unset.